When a page triggers a download, the file name comes from the Content-Disposition header or the URL. That name can contain slashes or consist only of dots, so the file can end up outside the downloads folder. Downloads should always land there with a sensible name. When a download cannot start, the user should be told instead of nothing happening.

Right now the download listener takes fileName from the content disposition. If that value equals the raw downContentDisposition, it falls back to URLUtil.guessFileName. Either way the result goes straight into the DownloadManager request. A name like "../x" or "a/b/c" carries path segments that can resolve outside the downloads directory. A name that is only dots, such as "." or "..", names a directory rather than a file. Any exception is only passed to CommonUtils.debug, so the user gets no feedback.

I'll keep just the part after the last '/' instead of rejecting the download, because that still gives a usable name. If what remains is empty or made only of dots, I'll guess again from the URL with a null disposition so the header cannot feed the same bad value back in. I'm only stripping forward slashes. Whether backslashes need handling still needs a look. In the catch block I'll show a long Toast, "파일을 다운로드 할 수 없습니다." ("The file cannot be downloaded."). Tests should check that "../../x.apk" becomes "x.apk", that "..", "." and "dir/" fall back to the URL guess, and that a failed download shows the toast.